Screens set up their root insets handling through several listener classes that seem to do the same job under different names. Everyone should use one shared insets listener type, so the screens stay consistent and the code is easier to follow and maintain.

In onCreate, this home screen finds mainLay, builds a WindowInsetsListener with the argument 2, and passes it to ViewInsetsHelper.setInsetsListener. Other screens do the same with differently named classes: InsetsCallback, InsetsListener2, or WindowInsetsListener. Each takes an int that probably selects per-screen behaviour. Having several names for one job is the problem. I am moving every screen onto a single listener type rather than keeping aliases or a wrapper around the old names. Aliases would keep the confusion in place.

Here I only swap the import and the constructed type. I keep the argument 2, the mainLay lookup and the setInsetsListener call exactly as they are. The risk is that the int has to mean the same thing in the unified class as it did in each old one. I still need to check that for values like 2 and the others used elsewhere. Every call site across the screens has to move together, or the build breaks. A test should confirm that mainLay still gets the same padding from window insets after the change.